The gift list style settings (whether gifts animate, whether a collected gift shows the collected mark in its price line, whether a music gift shows its name) should become a plain Kotlin class with read-only properties. The gift cells and adapters that read them must keep drawing exactly as before.

The gift view holder picks its price line from `giftsStyleParams`. If `isCollectedPriceShown()` is true and `userCollectedItemChecker` reports the gift as collected, it shows the collected icon and no price. Otherwise, if the gift is music and `isMusicNameShown()` is true, it shows the gift's name. Otherwise it falls through to the normal branch. `GiftRecyclerViewAdapter` reads `isAnimationEnabled()` the same way. Since `GiftsStyleParams` is becoming a Kotlin class with `val` properties, those calls become property reads. The conditions and branch order stay as they are.

I keep the field names so each call site only drops the parentheses. There is no need for getter shims or `@JvmName`. Any Java callers would still reach the generated `isX()` getters, though that probably needs a check. Every place that builds the params must now pass all three flags. The new drawer list passes all true; other construction sites still need a look. A test should pin down three cases: a collected gift shows only the icon when the flag is on, a music gift shows its name when its flag is on, and an asset-less gift stays static even with animation enabled.